Two kinds of bad JSON files break indexing: an empty file, and an array whose entries are not objects, such as a plain list of paths. Each should be reported as a failed file, like any other malformed file, while the remaining files still get indexed.

When a file is empty, `bf.readLine()` returns null and `getFileContents` passes that null straight to `new JSONArray`. In org.json that probably ends in a NullPointerException rather than a parse error. The indexing loop has a similar gap: it casts each element with `(JSONObject) jsonArray.get(i)`, so an array of strings throws ClassCastException. The per-file failure path probably only catches JSONException, which is how a missing key is already handled. So these two exceptions likely escape that handling, and the file is never reported as "索引创建失败".

I want both cases to surface as JSONException, not to add more catch clauses. `jsonArray.getJSONObject(i)` already throws JSONException for a non-object entry. Mapping null to "" makes an empty file fail to parse the same way any other non-array text does. I'll also update the comments to cover both cases.

The test should add an empty file and a file holding an array of path strings. It should assert that each one is reported as failed, that the success count stays the same, and that entries from the valid files are still indexed.